The message list panel has three bugs. Leaving the screen does not clear its pending UI work. Reloading from the first page can leave history paging stuck as if nothing older exists. Resending a failed message keeps its old time and ID, so it does not sort to the end as a fresh send.

In onBackPressed, uiHandler.removeCallbacks(null) does not clear everything queued on the handler, so delayed UI work can still run after the user leaves. The fix is removeCallbacksAndMessages(null), which drops all pending callbacks and messages. In the reset path, pageIndex goes back to 1, but isHaveHistory is never set again. If an earlier load found no more history and cleared that flag, older pages probably stay blocked after the reload. Setting isHaveHistory to true next to the pageIndex reset fixes this.

In the resend path, the code sets the new time and ID on message, but it then passes item to onMsgSend. The comment says the fresh timestamp is what gives a new messageOid and makes `comp` sort the message last. So the stamp must go on item: item.timestamp and item.messageOid built from it. I still need to check whether message and item are the same object or linked, and whether anything reads message's old fields. A test should show three things: a resent item gets a new messageOid and sorts last, history loads again after a reset, and no handler tasks run after back is pressed.